The controller's flag that the device dialog sets from the chosen device's services is named as if it meant "cancelled". It is really false for a Cast device and true for a MultiScreen or DIAL device. The name misleads anyone reading or using it, so it should say what it means.

Today DeviceServiceHandler walks the chosen device's services. For a CastService it applies the cast application id when one is configured and sets owner.isCancelled to false. For a MultiScreenService it applies the MultiScreen ids and sets the flag to true, and a DIALService also sets it to true. DeviceSelectListener resets the flag to false before the handler runs, so a device with none of these services keeps it false. Nothing here cancels anything, so the name is wrong. I am renaming the field to busy rather than turning it into something richer like a device-type value. That keeps the scope small, leaves the true/false meaning and the loop behaviour as they are, and avoids touching every reader's logic.

The declaration on DefaultCastController has to go. Both writers and the class comment switch to busy, and every other reader of the old field still needs a look. The behaviour stays the same when several services match, because each match overwrites the flag. A test should pin down four cases: a Cast-only device gives false, a MultiScreen device gives true, a DIAL device gives true, and a device with none of these gives false.